There is currently no way to go from the hotel search screen to the user's hotel purchases history. The search screen needs a navigation route to that history screen that carries the user's mobile number, so the history can be loaded for that user.

HotelSearchFragmentDirections already holds private data classes for each action. Each one returns its R.id action id and puts its arguments into a Bundle. The companion object exposes one factory per action. The class just above the new spot already puts "mobileNumber" as a String. Nothing here targets the purchases history, so the search fragment has no typed way to get there.

I'll follow the same pattern instead of building a raw Bundle at the call site. I'll add a private data class ActionToHotelPurchasesHistoryFragment, keyed on R.id.action_to_hotelPurchasesHistoryFragment, that puts "mobileNumber" into its Bundle. A companion factory, actionToHotelPurchasesHistoryFragment, will return it as NavDirections. The action id and the history destination's "mobileNumber" argument probably still have to be declared in the navigation graph, and the fragment still needs a trigger that calls navigate with these directions. A test should confirm that the directions carry that action id and a bundle whose "mobileNumber" is exactly the value passed in.